The template services view activity crashes during state save or restore, for example on rotation or when the app goes to the background, if it was opened with no template. The screen should save and restore its state cleanly whether or not a template is present.

Right now onSaveInstanceState calls formAdapter.saveState(outState), and onRestoreInstanceState calls formAdapter.restoreState(inState), with no check on formAdapter. As far as I can tell, onCreate only builds formAdapter when it finds a non-null template. So for a screen opened without a template the field stays null, and the first configuration change or background save throws a NullPointerException. The contacts template activity has the same kind of problem in runSearch, and it gets the same early-return treatment there.

I'll guard both calls with a null check. That lets super.onSaveInstanceState and super.onRestoreInstanceState still run, so the platform's own view state keeps working. I considered building an empty adapter in onCreate instead, but that would make up form state for a template that doesn't exist. I'll add a comment saying why the field can be null. A test should start the activity with no template, force a save and restore, and check there is no crash. A second test should check that with a template present, the form state still comes back after the round trip.